Stored preferences such as the login token, the app style and the downloaded APK path are read through the unclearly named `SpUtils.getString3` in many places. We want every caller to use the ordinary `SpUtils.getString` lookup instead, so there is one obvious way to read a stored string and the duplicate name can go.

`CustomTemplListAct` reads the token through `SpUtils.getString3(activity, "token")` in both `loadMore` and the refresh path, and then puts it into the request params. The same call is used throughout the app: fragments, `ShareHelper`, `PersonalDesignAct`, `TransStatusBarActivity`, `ZbApplication`, `DownloadService` and `PopMenu`. The name says nothing about how it differs from `getString`, so it invites confusion. I will switch every call site to `SpUtils.getString` with the same context and key, and change nothing else in the requests. Later, `getString3` itself can probably be removed once nothing else uses it; that still needs a search.

The risk is the missing-key case. I still need to check that `getString` returns what `getString3` returned when nothing is stored. `ShareHelper`'s comment expects a null token to be sent as it is. `TransStatusBarActivity` and `ZbApplication` rely on `"black".equalsIgnoreCase(appstyle)`, which tolerates null. `installApk` gets the downloaded path directly, so an empty value versus a null one matters there. A test should pin down the value each caller gets for a stored key and for an absent one.